InstallResultReceiver, the receiver that handles the PackageInstaller status broadcast for an install session, casts the installer's context to the launcher's application class and casts its logger and parcelable extra for no reason. Because of this, the installer code is tied to one app class and would fail on any other Context, and the extra casts make the code noisier. The receiver should work with whatever Context and Logger the installer already holds, and install outcomes should stay exactly as they are.

Right now onReceive takes the ApkInstaller from launchContext and casts installer.context to OblaNexLauncherApp before unregistering itself. It also casts installer.logger to Logger and casts getParcelableExtra(Intent.EXTRA_INTENT) to Intent. ApkInstaller declares context as a Context and logger as a Logger, both as @JvmField, so I can call unregisterReceiver on the context directly and error on the logger directly. getParcelableExtra is generic, so assigning its result to an Intent needs no cast. Once the cast is gone, the imports for OblaNexLauncherApp and logging.Logger are unused. The OblaNexLauncherApp cast is worse than noise: a test or a different host that passes a plain Context would hit a ClassCastException before the result is ever delivered. Removing it lets the receiver depend only on ApkInstaller.

Apart from dropping the casts, the rest of onReceive stays as it is. It still reads the status, defaults to STATUS_FAILURE, handles a null message, adds NEW_TASK to the confirm intent, and logs failures under "ApkInstaller". Some nearby code has the same kind of redundant casts and literal SDK numbers, and I am cleaning those up alongside this. A test should build an ApkInstaller with an ordinary Context and check three things: the receiver unregisters itself, STATUS_SUCCESS maps to InstallSucceeded, and a pending-user-action broadcast yields UserActionRequired with the confirm intent flagged.